The feedback and sign-in screen behaves badly in two places. Sending feedback reports "发送成功！" even when the server refuses the post or it never goes out. A cancelled QQ sign-in, which ShareSDK reports from its own thread, does not reliably show "取消绑定QQ" or leave QQ marked as not bound. Feedback should count as sent only when it really is. A cancelled sign-in should give the same visible result whatever thread reports it.

In MySettingActivity the success message 0X11 goes out right after the try/catch. That means it fires before any reply arrives and fires even when building or posting the request throws. onSuccess only logs the response. I'll move the message into onSuccess. There I run errorTest(response, "member_feedback") and send 0X11 only when the response is non-null and ParseResultBean reports no error. A refused or failed post then shows nothing, and the text stays in the box. ShareSDK calls onCancel off the main thread, so the cancel toasts move into runOnUiThread. The two TimerTasks that make the bind buttons clickable again also touch views, so they move into runOnUiThread too. I'll check that the QQ branch still leaves blind_qq at 0 in ACache.

In the test class I'll add two tests. The first closes the fake server, clicks send, and pumps for 5000 ms. It asserts that "发送成功！" never becomes the latest toast and that the EditText still reads "hello". The second calls act.onCancel for the QZone platform with Platform.ACTION_USER_INFOR from a plain Thread and joins it. It pumps the main looper briefly, then asserts that the latest toast is "取消绑定QQ" and that blind_qq reads 0. These tests pin down that success depends on the server reply and that the cancel path has to be posted to the UI thread.